The shared SDK helper class is very hard to read and maintain. It reaches into billboard drawables, dimension sizes, colours, placeholders, dependency containers and preference stores through one-letter members such as `size.a`, `spinner.h` or `k1_2.b`, so nobody can tell what a line does without opening each type. Several static fields are also typed against classes from other modules, including the Unity gateway, which ties this class to those modules. I want the same behaviour expressed through meaningful names, with these hard type dependencies loosened, so the placeholder, sizing, app-set and preference code can be reviewed and changed safely.

The class is a bag of static helpers. `packDimensionSize` turns a dimension into a long, with width in the high 32 bits and height in the low 32. An exact size is converted twice from the same amount, once for each half, so it is always square. The two default sizes and any `Percentage` return the sentinel from `h5_2`. `applyPlaceholder` builds a spinner, dots or icon drawable, applies colour, background and size, and falls back to the drawable's own initial size when it gets that sentinel. The billboard manager is created lazily, and its "billboard-config" store is created only once. `fetchAppSetInfo` checks Play Services availability before it makes the remote call. `getOrDefaultValue` reads a preference and copies byte arrays.

All of this works, but it goes through members whose names say nothing: `.a`, `.b`, `.c`, `.e`, `.f`. Reading the spinner branch means remembering that `spinner.e` is the initial size and `spinner.f` is the current one. The companion fields `configStore`, `primaryHub`, `secondaryHub`, `exceptionHandler`, `gmsClient` and `unityBridge` are typed against concrete classes from other packages. The Unity one in particular makes this class depend on the Unity mediation module.

I will keep the short local names like `h2_2` and `x5_2` as import aliases of descriptively named classes (`SizedDrawable`, `DimensionUtils`, `DependencyContainer` and so on). Renaming every reference would spread the change over the whole body and make it harder to check that behaviour is unchanged. The member accesses are where the meaning was lost, so those get real names: `amount`, `dpToPx`, `PACKED_MIN`, `color`, `backgroundColor`, `initialSize`, `createSettingsStore`, `getMoshi`. For the companion fields, I loosen the types to `Any?` rather than delete the fields, because they are `@JvmField` and other code probably still reads or writes them. Removing them outright would be a wider change than this one needs.

A few details need care. The sentinel comparison must still use the same constant, under its new name `PACKED_MIN`, or placeholders would get zero or huge bounds. The default-size check has to keep testing both `k1_2` values plus `Percentage`. The status-17 fallback in `fetchAppSetInfo` moves to the three-argument `Status` constructor, and the failure code must stay 17. The holder's first slot is now read as `first` and cast to an availability checker, and the 212800000 version threshold stays as it is. `getOrDefaultValue` now takes the datastore `MutablePreferences` and `Preferences.Key` and reads through `asMap()`. The byte-array copy must still happen so callers cannot change the stored value.

Outside this class, the referenced types need those member names: `MultiHolder.first`, `AvailabilityChecker.availability` and `context`, `Dimension`, `PlaceholderType`, `Color.value`, and the drawable fields. That still needs a look across the billboard and dispatch packages. Any caller that relied on the precise types of the loosened fields will now need a cast, so I need to search for their uses.

Tests should check that an exact size packs into identical high and low halves. They should check that both default sizes and a percentage return `PACKED_MIN`, and that each placeholder kind gets bounds from its own initial size when given that sentinel. They should also check that `getOrDefaultValue` returns a copy of a stored byte array rather than the array itself, and that the unavailable-services path fails with status 17.